The purchase-restore listener on the premium page no longer builds against the reorganised code. It still imports AppUtils and ArrayStore from their old packages. It reads the restoring view model through a field the dialog holder no longer has. It also calls a global-purchase helper on AppUtils that probably no longer exists. The listener needs to follow the current package layout and holder shape so the app compiles again. Restoring purchases must keep its behaviour: on an empty or failed restore the restore dialog is shown, and on a global purchase all benefits are unlocked.

Today MultiTaskCompleteListener imports app.utils.AppUtils and helpers.ArrayStore. The neighbouring classes now import app.util.AppUtils and app.common.ArrayStore, so those two imports have to point at the new packages. The other classes call some AppUtils members under new names in the new package, such as getInstance for getCurrentInstance and status for appState, so the import may not be all that needs to change for that. In three places the listener casts dialogHolder.viewModel to SubscriptionViewModel to call showRestoreDialog(null): when the sku list is null or empty, when it is empty on the later path, and when the task fails. LingoDialogHolder now keeps whatever it works for in a single target field. Its doc says kind 22 is purchases restored on the premium page with a SubscriptionViewModel target. So I read target and keep the same cast; there is no reason to add a separate typed field to a holder that serves many kinds.

The global-package branch calls AppUtils.unlockAllBenefitsAfterGlobalPurchase(context), then dialogHolder.onPurchasesRestored(), then AppUtils.onGlobalPurchaseUnlocked(context). That last helper is probably gone from AppUtils, so I point the call at unlockAllBenefitsAfterGlobalPurchase, which the branch already uses. As a result the same unlock runs twice in that branch. Whether running it a second time after onPurchasesRestored is harmless, or does more work than the old helper, still needs a look against AppUtils before I settle on it.

Other callers of the old packages, of the holder's old field, or of the removed helper will break the same way, so I will search for them across the project. A test should pin down three things. With a null or empty sku list, and with an unsuccessful task, showRestoreDialog(null) is reached on the SubscriptionViewModel held by a kind-22 holder. With the global package, the benefits end up unlocked and onPurchasesRestored is called.